RxBus events are sent and matched by bare integer action codes such as 1, 3, 5 and 6 across several screens. This makes it hard to tell what each event means or to keep senders and listeners in sync. Each event kind should be identified by a readable name instead.

Right now UserInfoAct listens for an Event whose action is 3 and writes its msg into tvNickname. After an avatar upload it sends new Event(5, url). MineFragment matches the same 3 and 5. AddAddrAct sends 1 and MyAddressAct listens for it. AppraiseAct sends 6 and OrderFragment listens for it. Nothing but the literal number ties a sender to its listener, so a typo or a reused number would silently break the link. I want named constants on Event itself: NAME_REFRESH, UPDATA_IMG, ADD_ADDR_SUC and ORDER_CONFIRM. Putting them on Event, rather than on a separate holder class, keeps them next to the action field they describe. I am keeping the existing spelling of UPDATA_IMG rather than renaming it.

The constants have to hold exactly the old values: 1, 3, 5 and 6. That way behaviour does not change, and any sender I miss still matches. Every other sender or listener in the project that uses a raw action number still needs a look. A simple test should check that each constant equals its old literal. It should also check that a NAME_REFRESH event with a msg updates both nickname views, and that an UPDATA_IMG event with a null msg still loads the placeholder avatar.